The call log has two problems. Calls whose type is not missed, outgoing or incoming (for example rejected or blocked calls) keep whatever overlay and text colour the recycled row view last had. The fix is to show them the same way as incoming calls: black text, no overlay. Also, tapping a contact when no app can open it crashes instead of showing the "No contact view found" message. That message should appear reliably.

In bindView the switch on the call type handles MISSED_TYPE, OUTGOING_TYPE and INCOMING_TYPE, and its default branch does nothing. Rows are recycled, so a rejected, voicemail or blocked entry can inherit the red text or the outgoing arrow from the row that view showed before. I could add explicit cases for each extra type, but the set of types differs across platform versions. Folding default into the INCOMING_TYPE branch covers every unknown type at once: each one clears contactOverlayImage and sets contactName and contactInformation to black. I also update the comment above the switch to mention "other calls".

The contact-lookup path calls ContactsContract.Contacts.lookupContact and startActivity inside code that, judging by the surrounding structure, runs on a background thread. Toast.makeText needs a Looper, so the catch for ActivityNotFoundException throws at the very moment it tries to report the failure. A Handler on Looper.getMainLooper() moves only the toast onto the UI thread. The rest of the lookup stays where it is, because running the content-resolver query on the main thread is undesirable. That needs the Handler and Looper imports. ctx must be final, or effectively final, for the Runnable; it probably already is, since the thread uses it.

Tests should cover three things: a row of an unusual type bound after a missed-call row ends up black with no overlay, incoming rows are unchanged, and an unresolvable contact intent shows the toast without crashing.